The silent-monitor test, which checks that the search ends after two minutes with no find dialog, builds its FindingTwoActivity by hand with its own intent extras. That duplicates setup other tests share and could drift from it. It should start the activity the same way as the other tests.

Today aSilentMonitorEndsTheSearchAfterTwoMinutesWithNoFindDialog builds an Intent for FindingTwoActivity itself. It puts "password", "ssid", "ssids" ("SYMEVIA_AABBCC") and "capabilities" ("[ESS]") as extras, then runs it through Robolectric.buildActivity(...).setup(). The test class already has a finding(ssid, password) helper, so this one test repeats setup by hand. If the shared launch path changes, this copy will not follow.

I'll call finding("Home", "pw123456") instead. I still need to confirm that the helper fills in the same scanned SSID and capabilities extras and calls setup(). If it doesn't, the test would be checking a different scan result. Everything else stays the same: start is still captured before the activity launches, the phone socket is still awaited for up to 10 seconds, the clock is still idled to 119 seconds, and Screen.dialog() is still expected to be null. So the test still pins down that there is no dialog just before the two-minute mark.